The drag-and-drop screen's presenter is out of step with the rest of the app. When an item is moved, it announces the move through a dispatch call whose name is unclear. It also packs the move into an alarm holder type that has nothing to do with dragging. The widget refresh and sort-preference calls still use the old entry points. Moving items between lists should still notify listeners, refresh every widget list and store the sort choice.

At the end of the move handling, the presenter currently builds an ItemAlarm from listSide, position, beforeItem, action and sameNotes. It passes that to org.a.a.c_2.a().c(...), a call whose purpose is hard to read. It is probably the default event bus posting an event. I want this to say what it does. I'll post through EventBus.getDefault().post and use an event type named for dragging that carries the same five values, so subscribers get the same data. Whoever currently subscribes to ItemAlarm for drag results still needs a look and will have to listen for the new type. Otherwise those listeners would stop hearing about moves without any error.

The save path calls saveDraggedLists when both lists are present, then refreshes all widget lists, then sets both sides refreshing. Other screens (AppInitializer, TrashActivity, DragItemsActivity) are moving to MyProvider.requestUpdate for ALL_LISTS as well, so I'll use that here too and leave the order of the surrounding steps as it is. putPreference currently writes through database.putInt. It should go through applySort on the same database object with the same key and value. A test should pin three things: a move posts one event holding the given side, position, before-item, action and same-notes flag; saving triggers an ALL_LISTS widget update; and putPreference stores the value under the key.